The rides list body is hard to read and maintain. It fills the list through a call whose name (`d`) is unclear, and it wraps the item content in an internal Compose runtime helper with a hard-coded key. It should use the ordinary lazy-list items API, like normal source. The list must render the same.

Right now `RidesAllActivityRidesAllViewClosure1x1` takes `contents.userRidesAll.events` and calls `lazyListScope.d` with the event count, a key closure, a content-type closure and an item-content closure. The comment already says this is items(count, key, contentType, itemContent), so `d` is just an unclear name for `items`. The item content is `RidesAllActivityRidesAllViewInvokeInlinedItemsDefaultClosure1x1x4(events, activity)`, wrapped in `composableLambdaInstance(-632812321, true, ...)`. That ties this screen to `androidx.compose.runtime.internal` and a magic group key. The rentals screen uses the same key and is being moved to a plain `itemContent` lambda.

I'll call `items` by name and pass the closure directly. Then I can drop the internal import. This only works if the closure's type matches what `items` expects for item content. It probably has to become a plain (index) -> Unit content with the composer and change-flag handling taken out, so its definition needs a look and likely a change too. The key and content-type closures stay as they are. A test should check that the list shows one item per event, in order, with the same keys and content types. It should also check that the list stays correct when the events change, since the explicit group key is no longer there.